The chat mapper factories implement and take dependencies through an opaque provider interface, f_2. That interface is unclear to readers and differs from the standard Provider used elsewhere in dependency injection. They should use the standard javax.inject Provider, so the wiring is readable and works with the usual DI tooling.

CitationMapperProviderFactory implements f_2 of CitationLocalListMapper. It holds a citationProvider, an f_2 of Converter from CitationLocal to CitationEntity, and keeps it unresolved until get() runs. The name f_2 says nothing about what it is. The factory is plainly a provider, and the sibling factories follow the same pattern, among them ChatDataProviderFactory, CitationListMapperProviderFactory, ChatRequestMapperFactory and HistoryMessagesFactory. The clean fix is to switch the import to javax.inject.Provider and retype the implements clause, the field and the constructor parameter. I am not adding an adapter or alias, because that would keep the unclear type alive.

The lazy behaviour must not change: the converter is still fetched only inside get(). This only works if every caller passes a javax.inject.Provider. I still need to check each construction site so that no f_2 is left, and the other factories' odd imports have already had the same clean-up. A test should confirm that constructing the factory does not call citationProvider.get(), and that calling get() does.